Saving a recording to a WAV file is unreliable. Saving before anything has been recorded fails badly instead of reporting an error. The saved file does not match what was actually recorded, and its header sizes are wrong. Saving during a recording disturbs that recording. A write failure is only logged, so JS is never told the save failed. Also, if the recording device fails to initialize, playback setup is skipped entirely. Saves should produce correct files or reject clearly.

Today `Save` assumes `recbuf` exists. It moves the shared buffer's position back to 0 and writes from there to the buffer's limit. That limit is probably far past the bytes actually recorded. Moving the position also corrupts a recording that is still running, since the recorder keeps writing at its own position. The RIFF and data sizes in the header are never filled in. The `FileOutputStream` is not closed on failure, and after an `IOException` the method only calls `Error` and carries on.

I'll write from a `duplicate()` of `recbuf` set to `LITTLE_ENDIAN` and flip it, so the file covers exactly the recorded bytes and the live position is untouched. On that view I'll patch offset 4 with limit−8 and offset 40 with limit−44. The stream goes into try-with-resources. A null `recbuf` rejects with "没有录音", and an IO failure rejects with "不能保存文件" and returns, rather than probably resolving further down.

Separately, the early `return` after a failed `BASS_RecordInit` goes, so the output device still initializes. How later record calls behave in that state still needs a look.

Tests should check three things. A mid-recording save yields a valid WAV with correct sizes, and recording then continues. A save with no recording rejects. A write failure rejects.